Several of the research procedures, including the exomoon one, have inconsistent indentation. Inside each reward branch, the line that builds the `ItemStack` to give the player is indented with spaces, while every line around it uses tabs. In editors with a different tab width these lines sit out of line with their neighbours. The mix also makes later diffs noisy and the code harder to scan. The whitespace should be consistent (tabs, like the rest of the file) across the exomoon, asteroid and exoplanet research procedures. Nothing about which item a player receives may change.

In `ResearchExomoonProcedure`, each branch checks which band `planetNumber` falls into (bounds like `planetNumber <= 1.0 / 6` and `planetNumber > 4.0 / 6 && planetNumber <= 5.0 / 6`). If the entity is a `Player`, it builds an `ItemStack` for one item such as `TRES_2_BI`, `GALILEO_I` or `HARRIOT_I`, sets the count to 1 and hands it over with `ItemHandlerHelper.giveItemToPlayer`. The logic is fine. The problem is purely cosmetic: the `_setstack` declaration line in each branch is indented with spaces, while the `if`, `setCount` and `giveItemToPlayer` lines use tabs. It looks like one kind of line got reindented in bulk at some point, but that is only a guess.

I'm changing those declaration lines to tabs so they match the file. The other option would be converting the whole file to spaces, but that touches every line and buries the real edit in churn. Tabs are already the majority style, so aligning the stray lines is the smallest consistent fix. `ResearchAsteroidProcedure` (the `EROS`, `IDA`, `VESTA`, `ARROKOTH` branches) and `ResearchExoplanetProcedure` (the `PROXIMA_*` and `TRAPPIST_1_*` branches) have the same pattern, so I'll fix them in the same pass. Any remaining branches in these files that I don't touch here still need a look for the same space-indented line.

The band boundaries, item choices and comments stay exactly as they are, so gameplay is unaffected. There's no behaviour to test. What's worth checking is that these files compile unchanged and contain no space-indented lines afterwards, perhaps with a simple whitespace lint. That stops the mix from coming back the next time these procedures are edited.